In ExperienceCourseOrderFinishDialog, the field holding the "I know" confirmation button is named imgCancel, although it is a TextView that confirms and opens the order list. The name misleads anyone reading or changing the dialog. Rename it to match what the view does, with no change in behaviour.

The dialog keeps a TextView field called imgCancel. initView fills it from the view with id R.id.img_i_know. initEvent attaches a click listener that uses ARouter to open /my/UserOrderMainActivity with mSelectPosition set to 4, then closes the dialog. The name suggests an image and a cancel action, but the view is a text button that acknowledges the message and moves forward. A reader could easily assume that tapping it just dismisses the dialog. I rename the field tvIKnow, using the usual tv prefix for TextViews and the button's meaning.

I leave the layout id img_i_know as it is. Renaming it would mean editing the layout XML and possibly other code that refers to it, and this is meant to be a purely local rename. The field is private, so only the declaration, initView and initEvent need updating. Nothing should behave differently, so a quick check that the dialog still opens the order list on tab 4 is enough.